The home screen's web view lets any page it opens have the device location without asking, and lets HTTPS pages pull in plain HTTP content. Location should go only to the app's own home page origin, and mixed content should never load. The map screen should match on mixed content. Separately, when the config or pay-status endpoint answers with an error, the home screen crashes on the empty body. A pay-status answer that arrives after the user has closed the app can still try to open the payment page. Both cases should be logged and otherwise ignored.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin, so any page navigated to inside the web view gets location. I'll parse `AppConfig.HOME_PAGE_URL` and the requesting origin with `Uri` and grant only when scheme, host and port all match, comparing scheme and host case-insensitively. Matching the whole origin rather than just the host keeps a page on the same host but with another scheme or port from passing. One edge case: `Uri.getPort()` gives -1 when no port is written, so an origin with an explicit default port probably would not match. I keep the existing `super` call after the invoke. Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, and the map fragment needs the same setting.

In the config callback, `response.body()` is null for an error status, and `response.body().config` then throws. The pay-status callback dereferences `payStatusResp.status` the same way. In both I log "接口报错" and return early, so the stored config keeps its prior value. The pay-status answer can also arrive after the fragment is gone. `canCheckPayStatus()` alone doesn't cover that, so I add `isAdded()` before `goPayActivity()`. A detached fragment has nothing to start an activity from, and the user has already left.

Tests should pin down several things. Location is granted for the home origin and refused for a foreign one. Both fragments report never-allow for mixed content. Two 500 answers each log the error once and leave `vip` at 0. A pay status of 0 that arrives after the activity is destroyed still gets logged but starts no activity. On the map side, the location client should be stopped in `onDestroy`, and the delayed tip removal should check that the view is still attached.